When a page fails to load in the in-app browser, the error message disappears as soon as loading ends, and the broken web view is shown instead. The error should stay visible until a new page starts loading. Tapping a link should also load it only once, not start the same navigation twice.

In WebClient.onPageFinished, errorTv is set to GONE and only then is webView's visibility derived from errorTv. Because the error view has just been hidden, the check always makes the web view VISIBLE. Any error shown earlier, probably from an error callback, is wiped out when the failed load finishes. The reset belongs at the start of a load, so I'm moving it into an onPageStarted override, which needs the Bitmap import. That way a new navigation clears a stale error, and an error raised during the load survives to onPageFinished, where the existing visibility check finally does something. I still need to confirm that the error handler sets errorTv to VISIBLE after onPageStarted and before onPageFinished.

shouldOverrideUrlLoading calls view.loadUrl(url) itself and then returns super, which gives false. That tells the WebView to load the URL as well, so the page loads twice. Returning true tells the WebView the app has handled it. Redirects fire onPageStarted again, which is fine. A test should check that a failing URL leaves errorTv visible and webView gone, and that a tapped link is loaded only once.